The Device API is awkward for callers who follow mediasoup-style signalling. The transport creation methods take parameters called `meta`, `producerEvents`, `config`, `track`, `extras`, `rtpOptions`, `settings` and `serverSettings`. Those names say nothing about the server data a caller is supposed to pass in. Callers also cannot read whether the device is loaded as a property, and they cannot ask the device for its RTP capabilities. Please rename the createSendTransport/createRecvTransport parameters after the ICE, DTLS and SCTP values they carry. Expose `loaded` read-only and add an `rtpCapabilities()` accessor, so signalling code can forward capabilities to the server.

Today `Device` keeps `loaded` as a private var and exposes it only through `isLoaded()`. `createSendTransport` and `createRecvTransport` forward a long positional list to the private `createTransport`, which passes it on to the `Transport` constructor. The parameter names on that path are generic ones like `meta`, `config` and `extras`. Someone porting code from a mediasoup client, where the server hands back `iceParameters`, `iceCandidates`, `dtlsParameters` and `sctpParameters`, has to guess which slot each value goes into. Once defaults come into play, that guess is easy to get wrong.

The fix I want here is a rename. I don't want to restructure the parameter list. I'll keep every parameter's position, type and default exactly as they are. The slots become `iceParameters`, `iceCandidates`, `dtlsParameters`, `sctpParameters`, `iceServers`, `iceTransportPolicy`, `additionalSettings` and `proprietaryConstraints`, and `appData` and the callbacks stay unchanged. The declared types (`MetaController`, `List<ProducerEvent>`, `ConnectionOptions`, `MediaTrack?` and so on) don't obviously match these names. It's unclear why they are typed that way. Changing them would ripple into `Transport` and everything that builds those objects, so I'm leaving the types alone in this step. Bundling the values into a parameter object is another option, but it would break every call site for no gain in clarity over good names. Because positions don't move, positional callers keep compiling and behave the same. Only callers that use named arguments such as `meta =` or `serverSettings =` will break, and I need to search for and update them. `createTransport` itself passes through positionally to `Transport`, with `additionalSettings.toMutableMap()` in the same slot as before, so the constructor sees no difference.

For `loaded`, I'll make the property public with a private setter. That gives Kotlin callers `device.loaded` and keeps mutation inside `Device`. `isLoaded()` stays for existing callers. The Kotlin getter for a property named `loaded` compiles to `getLoaded`, so it doesn't clash with the existing `isLoaded()` on the JVM.

`rtpCapabilities()` just delegates to the existing `rtpCapabilitiesProvider()`. The doc comment should say what happens before `load`. The intent is that it throws, but I still need to look at what the provider actually does when nothing is loaded. If it returns null instead, the comment has to say that, because the return type is nullable either way. I won't add a separate `loaded` guard that might disagree with the provider.

This fits the other adjustments going in alongside it: `Transport` now exposes `id` and `events` publicly, and `ProducerCodec` carries a separate `payloadType` that `Ortc`, `CommonUtils` and `MediaSession` read through `effectivePayloadType`. Together these let signalling code read what it needs without reaching into internals. Nothing in `Device` depends on those changes directly, though.

Tests should cover these points:
- The new named arguments reach `Transport` in the right slots, for both the send and recv paths. Passing distinct values and reading them back from the transport would catch any accidental reordering.
- `onError` still reaches the recv transport and `onProducerEvent` still reaches the send transport.
- `loaded` reads false before `load` and true after it, and matches `isLoaded()`.
- `rtpCapabilities()` behaves as its comment states before loading and returns the provider's value afterwards.